On the vehicle certification screen, tapping the confirm button while the driver's licence (驾驶证) photo is still missing does not clearly tell the user what is wrong. It should show a toast reading "未上传驾驶证", so drivers know which document they still have to upload.

At this point the test has taken one photo through the camera intent and fed it back with receiveResult. It then fills the ll_jiashizheng, ll_shouchishenfenzheng and ll_chetouzhao slots in a loop before going on. So there is a moment where 驾驶证 has not been uploaded. Nothing checks what rl_sure does then. I suspect the submit path either goes ahead or fails silently, so a user gets no hint about which picture is missing. The fix belongs in the activity's confirm handler. It should check each required image and toast the first one that is missing, and I need to confirm the message text is exactly "未上传驾驶证".

The test should tap rl_sure right after the first photo arrives, before the loop fills the other slots. It should then assert on ShadowToast.getTextOfLatestToast(). Checking at that point ties the message to the 驾驶证 case specifically, rather than to a generic failure. It also leaves the rest of the flow unchanged, so the later full submission still runs against a screen that has already refused once.